The switch-map initialiser is meant to tolerate enum constants that are missing at runtime. Each slot should just stay at 0 while the other constants are still mapped. In practice a missing constant aborts the whole class initialisation instead. When the enum in use lacks one of the looked-up constants, every switch over it breaks, even for the constants that exist. I want each missing constant to be skipped quietly, the same way a missing field was always meant to be. The remaining ordinals should still be filled in, and initialisation should complete normally.

Each of the six lookups in the initialiser has its own try. The class comes from `ClassRegistry.lookup`, a field value is read with `.get(null)`, and its `ordinal()` indexes into `ordinals`, which is sized to `enumConstants.length`. Each try catches only `NoSuchFieldError`, the linkage error you get when compiled code refers to a field that no longer exists. These lookups are reflective, though. The field is probably fetched with a `getField`-style call before `.get(null)`, and that reports a missing field as the checked `NoSuchFieldException`, not the error. So the per-constant catch never fires. The exception escapes to the outer `catch (Throwable)`, which aborts class initialisation. That goes against the intent the comment states.

The fix is to let each inner catch accept both `NoSuchFieldError` and `NoSuchFieldException` through a multi-catch. One type is an `Error` and the other a checked `Exception`, so neither is a subtype of the other and the multi-catch is legal. The compiler accepts the checked alternative only if the try body can actually throw it. That should hold here given the reflective field lookup, but I still need to compile and confirm it for all six blocks.

I'm avoiding `ReflectiveOperationException` or `Exception`. Either would also swallow `IllegalAccessException` and other failures that should still reach the outer handler. Those failures mean something is wrong, not just that a constant is absent. Adding a second catch block to each try would work too, but it doubles six empty blocks for no gain. I'm keeping the existing variable names (`noSuchFieldError` through `noSuchFieldError6`) so the change stays minimal. I'll reword the comment above the first try to say "a missing field" so it covers both forms.

Edge cases: a constant whose field exists but whose ordinal falls outside `ordinals` still throws `ArrayIndexOutOfBoundsException`. That is not caught per slot and still goes to the outer handler, and this change doesn't address it. A test should run the initialiser against an enum that lacks one of the six constants. It should check that initialisation succeeds, that the missing constant's slot stays 0, and that the other slots get their values from 1 to 6. A second case should check that a non-missing-field failure still reaches the outer handler.